The cast button in the home toolbar only appears once a cast session has already started, so users cannot use it to pick a receiver. It should appear as soon as a receiver is available, show its first-time hint once, and clear that hint when casting begins.

Right now castButtonShowsWithAReceiverAndItsOverlayOnce expects castMenuItem to be hidden when the menu settles. It becomes visible, with the cast_ftu hint, only after sessionManager.startSession. That is backwards for the toolbar flow. The new VodCastTest waits for a visible cast item before anything is cast, because the user has to tap that button to choose the receiver. So visibility should follow receiver availability, probably through the cast state reported by CastContext, and not follow whether a session exists. The production side in HomeActivity still needs a look to see which cast state it reacts to.

Visibility probably arrives asynchronously, so the test should wait for it with backend.await rather than read castMenuItem directly after menuSettled. A small hints() helper idles the main looper, then counts the views with the cast_ftu text. The test should pin down exactly one hint before the session starts and zero after it starts. It should also check that the button stays visible once connected, so that neither a duplicate overlay nor a lingering one slips through.